The token refresh interceptors in the app refer to the web API access and refresh token keys through several different key types, imported from different packages. This one, in the billing-related auth code, still points at the storage library's key type while other interceptors use their own. Because of that, it is hard to be sure that every interceptor reads and writes the same stored entries, and a token refreshed by one path may not be visible to another. All token handling should refer to one common key definition, with the refresh and retry behaviour left exactly as it is.

Today `RefreshTokenInterceptor` reads the refresh token and JWT from `keyValueStorage` using `StorageKey.WEB_API_REFRESH_TOKEN` and `StorageKey.WEB_API_JWT_TOKEN` from the storage library. It sends them as the `Authorization` bearer header and the `refresh` cookie. On the refresh path it stores the new `accessToken` from the JSON body and any refresh token pulled out of `set-cookie` headers. It retries the request once with the updated values, and after a successful response it also rotates the refresh token from the cookies. The same logic lives in several sibling interceptors, each importing a different `StorageKey` (the library one, `storagekey`, `app.storage.keys`, `app.storage`). That split is the underlying problem.

I'll move every interceptor onto the single `PreferenceKey` type from `unnamed` and keep the constant names `WEB_API_REFRESH_TOKEN` and `WEB_API_JWT_TOKEN`. That keeps each edit to a pure reference swap, and no call site changes shape. I could add aliases inside each old `StorageKey` instead, but that would leave several sources of truth in place, which is the thing being removed. Here only the import and the key references change. The `get`/`set` calls, the header building, the single retry and the cookie extraction stay as they are.

Two things still need a look. First, the `get`/`set` methods on this file's `keyValueStorage` must accept `PreferenceKey`. The other interceptors call `getString`/`putString`, and some of them also switch their storage import to `storage.KeyValueStorage`, so the storage API may differ per module. Second, the underlying stored name of each `PreferenceKey` entry should probably match what the old keys used. Otherwise tokens already saved on a device would no longer be found after the update, and users would be forced through a fresh login. Any remaining references to the old `StorageKey` token constants elsewhere, including tests and the billing module's own storage setup, also need updating, and the old types may become removable.

A test should pin down that the interceptor sends the stored JWT and refresh token under the shared keys. On a credential failure it should store the new `accessToken` and the cookie refresh token under those same keys. The single retry should carry the updated values, and a refresh token from a successful response's cookies should be saved. A cross-check is also worth having: a token written by one interceptor should be readable by another.